In MapViewRendererBase, the CPU-load statistics block that runs after each frame uses two local variables with unclear names: a one-letter `m` for the frame's elapsed time and the misspelled `overSurples` for the overrun fraction. This makes the frame-skipping and averaging logic hard to read and review. Give them clear, descriptive names without changing behaviour.

After frameScheduler.endFrame(), the stats block copies elapsedTime into a local `m`. It then computes `overSurples` as the ratio of frame time to frameIntervalMs, minus one. Those two values drive everything after: the long-frame count at 5000 or more, the negated comparison against skipThreshold, the clamped sum into frameTimeSum, and the addition to totalFrameTime. The comments already explain this well, but the names work against them. A reader has to work out what `m` is, and `overSurples` looks like a typo, so it is hard to trust.

I'll rename them to `frameTime` and `overrun`, matching the words the comments already use. I could also inline elapsedTime and drop the local entirely. Keeping a local keeps the scope small and leaves the rest of the block as it is. The change is purely a rename: the cast to long, the `!(>=)` form that treats NaN as rendered, and Math.max all stay the same. Both names are locals, so nothing outside this method needs to change. Any existing tests on renderedFrames and frameTimeSum should pass unchanged.